The weather model's tomorrow fields have cryptic names: `mfrom`, `mto` and `mtqicon`, with accessors `getMfrom`/`setMfrom`, `getMto`/`setMto` and `getMtq`/`setMtq`. Nobody reading the home screen code can tell that these hold tomorrow's low, high and icon. The accessor `getMtq` doesn't even match its field name. The hourly loop also uses a vague local called `mode`. I'd like these renamed so they say what they hold, and the home screen updated to match. What the screen shows must not change. This is a readability cleanup only.

Today the fragment builds a first `WeatherModel` from the daily forecast. Index 0 of the temperature values goes into `from`/`to`. Index 1 goes into `mfrom`/`mto`. An icon from index 1 of the precipitation probability values goes in through `setMtq`, which writes the field `mtqicon`. `updateTodayView` then shows `getMto() + "/" + getMfrom() + "℃"` in `temp_tomorrow`. The names give no hint that all three are about tomorrow. The mismatch between `getMtq` and `mtqicon` is the kind of thing the class's own doc comment warns about: a rename has to cover both the accessor names and the field name. I'll rename the fields to `tomorrowFrom`, `tomorrowTo` and `tomorrowIcon`, and rename the getters and setters to match. That way field and accessor agree and the doc comment can go.

I'm choosing a plain rename over something heavier, such as a separate tomorrow object. The model is a flat bag of getters and setters, and the fragment fills it one field at a time. A nested type would change the shape for every caller just to fix naming. In the fragment, the loop over `tValue` builds one model per hour, so I'll call the local `hourModel`.

Because this is a rename, every caller has to move together or the build breaks. Inside this fragment that means the three setter calls after `weatherList`'s first model is built and the getter calls in `updateTodayView`. Other code probably reads these too, most likely the list adapter reading the icon through `getMtq`. I still need to search the project for `getMtq`, `getMfrom`, `getMto` and their setters before calling this done. I'll keep every value, index and format string as it is. Index 1 still feeds the tomorrow values, and the `"/"` and `"℃"` text stays the same.

Nothing about behaviour should shift, so a test should pin down the output, not the names. Given a response whose daily temperature list has at least two entries, `temp_tomorrow` should read the second entry's `to`, a slash, its `from`, and `℃`. `getTomorrowIcon` should return whatever `WeatherIcons.getIconRes` gives for index 1 of the precipitation probability list. The hourly models should still get labels that wrap when `i + current_hour` reaches 24, with 24 subtracted. For example, `current_hour` 22 and `i` 3 gives "1时". The first model should still sit at the head of `weatherList`, with the hourly ones after it.